Several listener callbacks in the player activity, Rock_Music, still carry generic parameter names like arg0 and arg1. These include the default uncaught-exception handler and the touch listeners on the next and back buttons. The list screen's item-click callback has the same problem with arg0 through arg3. The bodies then read as arg1.getAction() or selectedsong(arg2), so a reader has to look up the interface signature to learn what each value is. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is now, including the crash-restart logic and the hold-to-seek handling.

In Rock_Music, the handler installed with Thread.setDefaultUncaughtExceptionHandler takes arg0 and arg1. It prints arg1's stack trace, tries to restart the activity and show a toast, and in a finally block passes both arguments on to systemHandler. The touch listeners on imgnext and imgBack take (View arg0, final MotionEvent arg1). They read arg1.getAction() to set the volatile held flag, which stays true until ACTION_UP or ACTION_CANCEL. They also check for ACTION_DOWN before starting the changeseek thread. In List, onItemClick forwards arg2 to selectedsong. None of these names tell you the role of the value, and that is the whole problem.

I'm only renaming. In the crash handler, arg0 becomes thread and arg1 becomes ex, and the forward to systemHandler.uncaughtException uses the new names. In both touch listeners the MotionEvent becomes event, and it keeps its final modifier. That modifier matters because the anonymous changeseek thread may capture the event, so I need to check that thread's body too and rename any reference to arg1 in it. I leave the View parameter as arg0 in the touch listeners because it isn't used in the parts I'm touching. In List, the parameters become parent, view, position and id, and the call becomes selectedsong(position).

The risk is shadowing or a missed reference. Parameters named event or ex could hide a field or outer variable with the same name. Any leftover arg1 inside the seek threads would then fail to compile, or bind to something else. I'll grep each anonymous class for stray arg names before building. No new test is needed beyond a build. A quick manual check that a tap or hold on next and back still seeks, and that selecting a list item still plays it, confirms nothing changed.